The MainActivity tests start activities that are never torn down, so a test's screens, players and pending work can outlive it and affect the next test. A test that builds MainActivity by hand from the login's intent is also never cleaned up. Every activity these tests start should be destroyed when the test ends, the way a process ending would. There is also no coverage for a login that is more than a week old while the player screen is open. The player should close, the main screen should finish, the stored login should be cleared, and the login screen should open.

Right now MainActivityTest builds activities directly with Robolectric.buildActivity(...).setup(), both for the offline launch and for the battery-optimisation check. The one test that creates MainActivity from the login's next started intent calls create() on its own controller. None of these controllers are destroyed afterwards. Once the player test exists, that matters: an Mp3PlayActivity left alive probably keeps its ExoPlayer and its timers running into later tests. AppTest is gaining a shared list of controllers that stopServer destroys, plus a launch(type, intent) helper. So I should send every activity start in this class through it rather than keep calling buildActivity directly.

The create()-only controller in the closed-port test can't go through launch, because that helper calls setup() and the test needs to step the lifecycle itself. For that one I add the controller to launched by hand, so it still gets destroyed at teardown. The other two direct builds become launch(MainActivity.class, null).

For the new test I open the playlists, click the first row and follow into Mp3PlayActivity. follow now waits until the main screen has actually asked for the next activity. The player's first started intent is the storage permission request, so I take that off the queue first. Then I set the stored login time to eight days ago and let the main looper run for two seconds, which is probably enough for the periodic check to fire. The test asserts that the player and main are both finishing, that getSharedPreferenceIsLogin is false, and that the player's next started activity is LoginActivity. The six-day case already exists for MainActivity, so between them they cover both sides of the week boundary.